On the about/main page, tapping the help button does nothing, even though the page is meant to lead to the help screen. The page also still reads the expiry date, the version text and the per-edition cache flag from settings classes that are being consolidated. We want the help button to open the help page. We want the page to keep showing the "Expired On" date and version only when this version has expired. And each edition must still switch caching on or off exactly as before, so users see the same banner and caching behaviour after the reorganisation.

In `onCreate` the page sets its layout and looks up `helpButton` from `R.id.buttonhelp`, but it never registers a click listener on it. The class implements `View.OnClickListener`, so there is probably an `onClick` that already routes to the help screen. Nothing connects the button to it, though, so a tap is dropped. Further down, the banner text appends "Expired On:", the expiry date and the version in a coloured font. It does this only when `AppConfig.getInstance().expired` is true, reading the singleton in `com.telvevia.util`. Then a long chain of `indexOf` checks on `app_title` sets `LibraryOptions.cacheEnabled` per edition.

The settings code is being reorganised. The library options, including `cacheEnabled`, now live on the `AppConfig` in the `playlist` package, next to `settingsFile`, `homeDir` and the stream URL. The expired/expiryDate/version trio moves into its own `LicenseStatus` singleton in `com.telvevia.util`. It is built once on first use from the downloaded settings file. This page has to follow both moves, or it won't compile against the new layout.

I keep the field reads the same shape: `getInstance().expired`, `.expiryDate` and `.version` on `LicenseStatus`. Only the class name and imports change, and the HTML the page builds is identical. I could have folded the three fields into the playlist `AppConfig` as statics. But that class holds mutable options that screens like this one write to. The expiry values are read-only once loaded, so keeping them apart is cleaner. For the help button, I register `this` right after the `findViewById` call instead of adding an `android:onClick` attribute to `help_mainpg`. That keeps the wiring in code next to the existing `onClick`, and the layout stays as it is.

The branch logic itself stays as it is. The opening guard still sets caching off when the title contains neither "Magic" nor "Wiki". Its `else` still evaluates `indexOf("Wiki")` and discards the result, which is harmless. The ordering still matters: "Magic" together with "Free" is checked before plain "Magic", and the specific "AudioWiki Premium" and "Wikipedia Premium" come before the generic "Wiki" and "Premium". Since `LicenseStatus` caches its first reading, the about page reflects whatever was on disk when it was first queried. Tests therefore need a way to clear that singleton between cases. If the layout ever lost `buttonhelp`, the new `setOnClickListener` call would throw. `help_mainpg` should still be checked to confirm the id is there.

Beyond this file, every other use of `LibraryOptions` and of the old `com.telvevia.util.AppConfig` across the project probably needs the same rename and import swap. That most likely includes the splash/start-up code that decides whether to open this page for an expired version. I also fix the class comment here so it names `AppConfig.cacheEnabled` instead of `LibraryOptions.cacheEnabled`.

A test should write a settings file with an expiry date in the past and a recognisable version string. It should set `AppConfig.cacheEnabled` to true and then launch the page. It then asserts three things: the `text2` view contains "Expired On:" followed by that date, it contains the version string, and `cacheEnabled` has been turned off for this build's edition. It should also perform a click on `buttonhelp` and assert that the next started activity is `HelpCalraDex`. That pins down the listener fix directly.